Opening the USB device can leak connections. If the open method runs again while a connection is still held, or if opening or claiming the interface fails, the earlier or half-opened connection is never closed. I want every failure path and every reopen to release the device handle, so retries do not hold stale resources.

Right now the open routine in UsbDriver assigns the result of mUsbManager.openDevice straight to mConnection. Any connection already held is overwritten without being closed. If openDevice returns a connection but the device reports zero interfaces, the method returns ERROR_CODE_3 and leaves that open connection in mConnection. If claimInterface fails, it returns ERROR_CODE_4 and the connection also stays open. Each retry therefore can leak a native handle, and a later open of the same device may fail or act oddly.

My fix is to close any existing mConnection before opening a new one. On both failure paths I close the new connection and set mConnection to null, so the field never points at something unusable. I keep the existing status codes exactly as they are, because callers probably branch on them. Nulling the field matters because other methods likely check mConnection before transferring data; I still need to look at them and at any close method to confirm. Tests should cover a zero-interface device, a failed claim, and two opens in a row. They should check that close is called on each discarded connection and that mConnection ends up null after a failure.